The search hot-key adapter, and the other list adapters built on the shared recycler adapter library, override single-letter methods (r, p, d, c) and call a, which says nothing about their purpose. The adapters should use the library's descriptive callback names so they stay compatible with it and are readable. Hot keys should still show each item's name.

Right now SearchHotKeyAdapter overrides r to create SearchHotKeyViewHolder with item_search_hot_key and p with an empty body. The holder overrides d, which casts a(R.id.tv_hot_key) to TextView, and c, which sets the text from getName(). The behaviour is fine. The problem is the names: they are unclear, and the base classes should now be addressed as onCreateItemHolder, onBindViewHolder, initView, bindData and findViewById. Since every method carries @Override, any adapter left on the old names probably stops compiling once the base classes use the new ones. So I rename in the same pass across this adapter and its siblings: search activity, reward detail, invite friend, rank and collect activity. In collect activity, c() becomes getSelectHelper(), and its comments that mention ActivityViewHolder.c are updated too.

I drop the TextView cast. This assumes findViewById is generic and infers the type, as the uncast sibling calls already suggest. It is worth confirming once. The bodies stay the same, so the check is simply that hot-key rows still bind their names and that the project builds with no leftover single-letter overrides.